The CIM-backed partition client claims to implement HSCLPARClient but still lacks many of its operations. Callers cannot use it to read a partition's state or type, power it on with a profile (with or without a boot mode), power it off, reset it, change its settings, manage its profiles, read all its data, open or close its virtual terminal, shut down its operating system, or fetch its SNI logical ids. Each of these should work as a CIM request against the partition or its profiles. CIM failures should reach callers as HSCException, as the interface promises, so code written against the interface can use this client.

The partition client extends HSCCIMClient and implements HSCLPARClient. The class already has building blocks I can reuse: mHostName and mObjectPath for the partition instance, getPartitionSlotId, getIntName, getProfileObjectPathes, getCIMInstance with its cached mInst, and the MOF_PARTITION_TYPE constant. What it lacks is the rest of the interface's operations, so it does not yet satisfy HSCLPARClient. The managed-system and frame clients are getting their missing operations at the same time, and the same gap probably affects all three.

Each operation comes down to HscUtil calls: attribute reads, attribute writes, a method invocation, or an instance create or delete. Every one of them would repeat the same try/catch that turns CIMException into HSCException. So I am adding a small private wrapper for invoking a method on the partition, and a helper that reads an integer attribute. The frame client's powerOffFSN catches Throwable and returns a status code. I am not copying that pattern. These interface methods declare HSCException, and returning silent success would hide real failures.

Two shape problems need care. First, output parameters and properties can arrive either as a bare CIMValue or wrapped in a CIMProperty. A single value-extraction helper handles both and returns null when the value is missing. Second, PartitionState and the partition type may be sent as an unsigned number or as decimal text. Parsing the trimmed string form accepts both.

Several edge cases follow from the contract:
- **powerOn:** activation expects the LPAR slot id first, so both overloads send LPARSlotID ahead of ProfileName. The boot-mode overload adds BootMode and calls ActivateProfileWithBootMode.
- **reset:** sends ResetType 1 to OSReset. The hmcName argument is not part of the request.
- **doVTerm:** sends the action as Request with Session_Number 0. The profile name is not sent either.
- **shutdownOS:** maps a null result to 0.
- **changePartition:** writes each entry as its own attribute, then clears mInst so later reads go back to CIM instead of the stale cache.
- **createProfile:** builds an IBMHSC_LparProfile instance with Name set to the partition's internal name, then applies the caller's properties on top.
- **deleteProfile:** matches profiles on UserDefinedName. If nothing matches, it throws an HSCException naming the profile and the partition instead of returning quietly.
- **getPartitionData:** skips properties whose value is null, since Hashtable rejects null values.
- **getSNIInfo:** keys each output by its name when it comes as a CIMProperty, and by its position otherwise.

Elsewhere, this file's imports probably need a check for Iterator, Map, Enumeration, CIMProperty and UnsignedInt8. The other CIM clients are getting parallel additions, and I should keep their behavior consistent with this one.

A test with a stubbed HscUtil should pin down:
- the exact method and parameter names each operation sends, with LPARSlotID first on activation;
- that CIMException becomes HSCException;
- that both output shapes are read correctly, and numeric text parses;
- that null properties are left out of getPartitionData;
- that deleting an unknown profile throws;
- that changePartition invalidates the cached instance.